On the receipt screen, fetching a loyalty transaction's details by ID succeeds and stores the Mesra details, yet the loading state still reports the Mesra part as not loaded. The Mesra section should be marked as loaded once its data has arrived, so the screen reflects the fetched details.

In fetchTransactionDetailById, the Either.Value branch maps the result into mutableMesraDetails and then copies the Loaded state with mesraLoaded set to false. That is the bug: a successful fetch leaves the flag saying Mesra has not loaded. Anything that waits on that flag probably keeps treating the section as pending. The fix is to set mesraLoaded to true in the success branch. I am also pulling the repository call out of the when subject into a local val result. That does not change behaviour, since the branches already refer to result.

I am leaving the unchecked cast to ReceiptLoadingState.Loaded alone. The comment already says it throws ClassCastException when the state is not Loaded yet. The Failure branch and the showLoading handling are not part of this fix either. A test should pin down that after a successful getTransactionDetailById, with a Loaded state in place beforehand, mesraLoaded is true and mutableMesraDetails holds the mapped record.